In the delivery manifest parser, the raw size field read from the header has an unclear double-underscore name that hides what it holds. The cast on the type byte is also redundant. Both make the class harder to follow. The parsed values and the payload size result must stay exactly as they are.

Right now `__payloadSize` stores the little-endian 16-bit value read from the header, built as `(msb << 8) | lsb`. It is not the payload size, though. `payloadSize()` derives that by subtracting `size()` and masking with `0x7FFF`. The leading underscores and the name make it easy to confuse the private field with the public method. A name like `deliverySize` says the field is the whole delivery length, and `payloadSize()` is derived from it. The field is private, so only this class needs updating: the declaration, the assignment in the parser and the read in `payloadSize()`. I'm not adding an accessor, because a new method next to `payloadSize()` would just add confusion.

The `(int)` cast in `typeID = (int)bytes[index] & 0xFF` does nothing, since the byte is promoted to int before the mask anyway, so I'm dropping it. Nothing here changes behaviour. A test should check that `payloadSize()` still gives the same masked result, including when the stored value is below `size()` and wraps.